The premium topic component's topic configuration is built by turning the entire dependencies object into a JSON payload. That is the wrong source of topic content and drags JSON handling into this wiring code. The component should get its topic configuration from the content loader the dependencies already expose.

Inside topLevelComponentChildFactories, the premium topic factory is wired with userDataRepository, tweetyRepository, premiumTopicOpenConfig and topicConfig. The topicConfig value comes from JsonHelpers.toPayload(dependencies). That serializes the whole TweetyDependencies bag, so the component gets a snapshot of unrelated objects instead of something that actually supplies topic content. The fix is to pass dependencies.contentLoader directly. I am assuming, and still need to confirm, that its type matches what PremiumTopicComponentFactoryImpl expects for topicConfig. I prefer this over a narrower JSON conversion because the loader is already a dependency, and it avoids a serialize step at wiring time.

With that call gone, the JsonHelpers import is unused, so I drop it. I also import adCounterFactory from app.dependencies. It is probably used elsewhere in this file, so I'll check that it resolves and doesn't end up as a stray import. The other constructor arguments stay the same. A test should build the child factories from a fake TweetyDependencies and check that the premium topic component receives that same contentLoader instance. Because the factory sits inside a lazy block, the test also needs to force it.